In SwitchCallable, the branches that handle "selectallid" (kind 6) and "tvRemovefromFav" (kind 10) cast the target and its popup to ListActionOwner and MenuPopup using package names that no longer match where those classes live. The file should refer to the current locations, consistent with the rest of the codebase, so the file compiles and these actions keep dismissing their menus.

Right now kinds 6 and 10 cast this.target to listactions.ListActionOwner and cast its popup to menus.MenuPopup. Elsewhere in the project, MenuPopup references are moving to the single package popup, from popups and popupmenu. ListActionOwner imports are inconsistent too: one importer already uses menus.ListActionOwner, while others move to ListActions.ListActionOwner. For this file I am following the one that already imports from menus, so the owner becomes menus.ListActionOwner and the popup becomes popup.MenuPopup. I still need to check where ListActionOwner is actually declared, because of that split.

I am only updating qualified names, not behaviour. Kind 6 still calls invoke("selectallid") and requires a non-null popup through checkNotNull before dismissing. Kind 10 still calls invoke("tvRemovefromFav") and skips the dismiss when the popup is null. The comment that describes this difference stays accurate.

The main check is that the build compiles, with no stale references left in the other cases of this switch. A test could build the owner with a stub callback and a popup, then confirm that each kind invokes the right action string and dismisses the popup. For kind 10 it should also confirm that a null popup does not throw.